The tour overlay's callout card uses a separately hardcoded bottom spacing, while its left, right and ring-side top spacing all come from the shared margin. The bottom should match those sides so the card is spaced consistently. Small readability tidy-ups in the same code are welcome too.

When the callout is positioned, its layout params get `margin` on the left and right, and either `margin` or the `CALLOUT_TOP` offset on top, depending on whether the hole's centre lies below that offset. The bottom, however, gets `Math.round(dp(16))`, a separate literal. I don't know whether `margin` currently works out to the same value, so this may shift the card slightly. Either way, tying all four sides to `margin` means one value controls the spacing, and the placement logic stays as it is. A check should pin down that the bottom margin equals the side margins in both the ring-in-lower-half and ring-in-upper-half cases.

While I'm here, `dispatchDraw` builds its rounded rect with a fully qualified `android.graphics.RectF`. Importing `RectF` alongside `Rect` reads better and changes nothing at runtime. In the same spirit, `Format` drops a redundant self-qualifier on `isAttested` and a redundant `double` cast on `max`. That cast can go because the division already happens in floating point once `spent` is cast.